The forgot-password fragment, FargotPassFragment, is hard to read because of misleading names. The self-reference field is called `instances` even though it holds a single fragment. The network callback names its parameters `response` and `data`, yet the first one is the service name and the second is the response body. This makes the code easy to misread, and it does not match the `(serviceName, response)` naming that other screens use for the same callback. I want this file, and the sibling fragments and activities, to use names that say what each value is. Behaviour must stay exactly the same.

Right now `FargotPassFragment` keeps a field `instances`, assigned `this` in `onCreateView`. It reads that field in `doForgot` to get the activity for `NetworkCall`, and it reads it again inside the anonymous `MultiPartRequest` for the success dialog and the error toast. The callback `myResponseMethod(String response, String data)` compares `response` to `Services.FORGOT` and then parses `data` as JSON. So the parameter called "response" is really the service name, and anyone reading the body would assume the opposite. `DashboardActivity` already declares `myResponseMethod(String serviceName, String response)`, so this fragment is the odd one out.

The fix is purely a rename. I change `instances` to `instance` and rename the callback parameters to `serviceName` and `response`, so the check becomes `serviceName.equalsIgnoreCase(Services.FORGOT)` and the JSON is built from `response`. The argument order stays the same; only the labels change. I considered dropping the `instance` field and using `getActivity()` directly, as `VerifyOtpForgotFragment` does. That would change how the activity is looked up, though only slightly, and I want this pass to carry no behavioural risk. So I keep the field and only rename it.

The same cleanup runs through related files:
- `LoginFragment`: `idPswwdShoe` becomes `isPasswordShown`, and its callback parameters get the same rename.
- `DashboardActivity`: `multiPartRequest1`, `jsnObject` and `jsonArray2` get descriptive names.
- `VerifyOtpFragment` and `VerifyOtpForgotFragment`: the `paramN` arguments of `newInstance` and `sweetAlertDialog1` are renamed.

Because `instance` and `instances` are public fields, I need to search the project for outside references before renaming. There is no new logic to test. A successful compile is the main check. A quick manual run of forgot-password should confirm that the success dialog and the error toast still show the server's `message`.